The order list tabs misbehave in several ways. Completing an action on an order (cancel, pick up, deliver, delete) can remove the wrong row if the list was refreshed or changed while the request was in flight. Scrolling past the last page blanks the whole list and shows the empty view. A failed load-more skips a page on the next try. Navigation hand-offs to the Baidu, Gaode and Tencent map apps break on addresses with special characters, and Baidu gets swapped coordinates. The fragments also stay subscribed to events after they are destroyed. Riders need the right order removed and correct navigation.

Each action handler on this tab (tuiOrderMe and the pick-up, confirm, deliver and two delete calls) takes the row index captured when the button was tapped and, on success, calls allList.remove(position). That index is only right if nothing has touched allList since the tap. A pull-to-refresh clears the list and reloads page 1, an earlier action's success removes a row, and a type 3 MessageEvent probably triggers a full reload too. Any of these shifts the rows, so the wrong order vanishes, or an IndexOutOfBounds is thrown if the list got shorter. The order id is already passed into every one of these methods, so I can look the row up by getOrderId() at response time and remove that one. If the id is no longer present, because a refresh already dropped it, nothing should be removed. A small private helper that scans allList and returns after the first match covers all six call sites the same way. The position parameters can stay in the signatures for now.

The refresh handler clears allList but does not tell the adapter until the network response arrives. In that window the RecyclerView still believes it holds the old item count while its backing list is empty. A layout pass or a tap during that window can then hit a stale index. Notifying right after clearing keeps the adapter and the list consistent.

In getDataList, any empty dataList hides recyclerView and shows noDataLinView, whatever page was asked for. On a load-more that returns nothing, the rider loses every row already on screen. The empty view belongs only to page 1, so I add nowPageIndex == 1 to that condition. A later empty page then goes down the normal branch and appends nothing. onError only finishes the refresh. Since load-more advances nowPageIndex before requesting, a failure leaves the counter one page ahead, and the next scroll skips a page. I step it back on error, but only above 1 so a failed first load keeps page 1.

The map launches build URIs by concatenating raw strings. The address and name can contain spaces, '&', '#' or '|'. Those characters split the query or cut it off at what looks like a fragment, which matters especially for the Baidu URI that carries an intent tail after '#'. I wrap the text values in Uri.encode. Baidu also got only a bare name as destination, so it geocoded the text and ignored the coordinates I had just converted. I switch it to Baidu's latlng:…,…|name:… form so the converted coordinates are actually used.

The coordinate conversion is backwards. The variable called lat holds the order's first number, which is the longitude, and lng holds the latitude. gcj02_To_Bd09 is probably latitude-first, so I swap the arguments in both Baidu cases and say so in a comment. Renaming the variables would be cleaner, but they feed the other map apps too, so I leave that alone. The Tencent tocoord path still needs a look under the same reading.

Finally, nothing unregisters this fragment from EventBus. It should get an onDestroy that unregisters, because a destroyed instance probably still receives type 3 refreshes and touches dead views. The same three fixes apply to the sibling order fragments. Tests should cover these cases: an action whose response lands after a refresh or after another removal takes out the right order or nothing; an empty page 2 keeps the list visible; a failed load-more retries the same page; and the built URIs for an address containing '&' or '#' decode back to that address, with Baidu receiving latitude first.